The push messaging service decides whether to put an order notification in the tray by asking the old application visibility manager whether the app is visible. That manager is being replaced by the newer foreground tracker in app.lifecycle2. The push handling should follow the same rule as before, posting a tray notification for an order push only while the app is not in the foreground, but get that signal from the new tracker.

Three push paths in PushMessagingService check foreground state. Each one posts a tray notification through showPushNotification only when the injected visibilityManager says the app is not visible. The first two also need a non-null order and order number. The third returns early without them and, when the app is visible, goes to its else branch. The check is always visibilityManager.isVisible, on ru.welnonix.common.lifecycle.lifecycle_observers.ApplicationVisibilityManager. Because we are moving to app.lifecycle2.AppForegroundTracker, this service has to read its foreground state from there.

I will keep the field name and the injected type name the same by importing AppForegroundTracker under the alias ApplicationVisibilityManager. That keeps the @Inject field declaration and every use of the field name in the class unchanged and keeps the change small. Renaming the field and type everywhere would be tidier but adds churn for no change in behaviour. The tracker exposes started rather than isVisible, so the three conditions become !visibilityManager.started. I have to confirm that started means what isVisible meant: true while at least one activity is in the started state. If started is set on a different lifecycle event, or at a different point in it, pushes that arrive during activity transitions could go to the tray when they should not, or be dropped.

Hilt also needs a binding for AppForegroundTracker, and the old manager's registration with the process lifecycle may need to move across; both still need a look. A test should cover each path. With started false and a valid order, a notification with the numeric order id is posted. With started true, nothing is posted in the first two paths and the else branch runs in the third. A missing order or order number never posts anything.